CalendarViewModel starts its week-mode loading coroutine through an opaque helper that takes nulls and a numeric flag. That hides what scope, context and start mode are in play. The launch should read as a standard, named coroutine launch with the same behaviour, matching the other view models.

In its constructor CalendarViewModel assigns weekMode and weekModeFlow, then hands ModeLoadJob to Q2.y_2.u with the viewModelScope, two nulls and a trailing 3. That trailing value probably works as a defaults mask meaning "use the default context and the default start". I want the call to say this directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Semantics should stay the same, with the same scope, an empty extra context and eager scheduling.

The ordering comment still holds. The launch stays the last statement, after every field is assigned, so ModeLoadJob cannot see unassigned state. The same swap goes into the other view models and handlers, plus the notification receiver's scope, so the old helper can probably be retired later. A test should check that constructing the view model starts ModeLoadJob on viewModelScope, and that weekModeFlow reflects the loaded mode once the job has run.